Toast durations across the activity listeners and handlers are passed as a bare `0`. That hides the intent and is easy to misread or get wrong when someone edits it. Each call should state its short duration by name, so readers see the meaning at once. On-screen behaviour must stay exactly as it is.

In TipsResponseListener, the "no data" image toast goes through `ImageToastUtil.show` in two places, once in the empty-array branch and once in the fallback path. Both calls pass a literal `0` as the duration. A comment next to one of the payment handlers already notes that 0 is `Toast.LENGTH_SHORT`. Naming the constant therefore changes only readability and keeps behaviour the same. Using the framework constant is better than a local constant or a util-level default, because `Toast.makeText` call sites elsewhere in the activity package already use `Toast.LENGTH_SHORT`, so the code ends up consistent.

This file needs an import of `android.widget.Toast`. The sibling listeners and handlers get the same substitution, adding the import where it is missing, and `HelperWebViewClickListener` probably already has it. I should check that `ImageToastUtil.show` and `DialogUtil.showToast` take an int duration that they pass through to Toast. There is no logic to test beyond confirming that it compiles and the toasts still show briefly.